The HTTP callback interface is moving to one consistent set of lifecycle method names. Implementers such as the game ranking callback still use older names (onStarted, onResponse, onFailure), so they no longer match it. They need to match so the project builds, with ranking behaviour unchanged.

Today Game8868RankCallback implements HttpCallback with onStarted, onResponse and onFailure. The project's implementers disagree on the no-result hook: some call it onStarted, BannerCallback uses onStart, and SearchSellGameActivity and MyAccountGameListActivity use onComplete. I am settling every implementer on onRequestFinished, onSuccess and onError, matching the reworked interface. Keeping the old names as defaults or adapters would keep this three-way spelling split alive, so I rename them instead.

In this class only the signatures change. The lifecycle hook is empty, so when the HTTP layer fires it does not matter here. onSuccess still dismisses loading and casts the result to RankGameListModel. onError still dismisses loading, shows e.getMessage() as a toast, and then rebuilds with null. The sibling Game8868 callbacks and the Equip, SearchSell, MyAccount and Banner classes need the same rename, and any caller that invokes these methods by name probably needs a look too. A test should check two things: a successful RankGameListModel result dismisses loading and rebuilds the list, and an error shows the toast and still rebuilds with null.